The week-day colour holder takes six colours named color1 through color6. At a call site nobody can tell which one is the text, the fill or the ring without reading the class's comment. The constructor parameters should carry names that say what each colour paints, in both the checked and unchecked states. The existing defaults for the ring colours should stay as they are.

Today ReminderColors takes color1..color6. The comment explains that color1 and color2 are text, color3 and color4 are fill, and color5 and color6 are the ring, each pair split into checked and unchecked. The accessors text(), textOff() and the rest just return those fields. The meaning sits only in the comment and the accessor names, not in the names callers write. So in defaultWeekDayColors the named arguments like color3 = weekDayHeader() say nothing about the role. I could drop the accessors and expose properties directly. But keeping text(), textOff() and the rest means readers of the colours need no changes. Only constructor names change.

I will rename the properties to textColor, textOffColor, backgroundColor, backgroundOffColor, borderColor and borderOffColor. borderColor keeps its default of textColor, and borderOffColor keeps its default of textOffColor. Every constructor call with named arguments has to change, which means the three branches in defaultWeekDayColors. Other callers probably need a check too. The else branch omits both border colours, and the iam and motivation branches omit only borderOffColor. A test should pin down that omitted border colours fall back to the matching text colours.